The member list adapter with sticky letter headers does not build or read sensibly. It refers to library types through unclear short names: the adapter base is RecyclerView.g_2, the view holders extend RecyclerView.d0, the sticky-header contract is imported from a package path c.a.a.a.a.a, and colours and drawables come through androidx.core.content.a. These should be the real public RecyclerView, sticky-header decoration and AndroidX compat types, the same as in the sibling list adapters, so the file compiles against the real libraries and is readable and maintainable.

Today MembershipListAdapter extends RecyclerView.g_2 and implements an interface `a` imported from c.a.a.a.a.a. Its ViewHolderHeader and ViewHolderMembers extend RecyclerView.d0, and setTagColor calls androidx.core.content.a.getColor and getDrawable. None of these names match the public APIs the project uses elsewhere. Similar naming appears in the sibling adapters (MembershipAppliactionListAdapter, OrgListAdapter, MMemberListAdapter, TableItemViewHolder, CheckInPointListAdapter), so I am fixing them together.

The mapping follows from how each name is used. A class that takes a view-holder type parameter and has onCreateViewHolder-style methods is RecyclerView.Adapter. Holders built from an itemView are RecyclerView.ViewHolder. The header interface, typed on ViewHolderHeader, is StickyHeaderAdapter from ca.barrenechea.widget.recyclerview.decoration. The static getColor and getDrawable taking a Context are ContextCompat. In setTagColor I keep the fully qualified androidx.core.content.ContextCompat style the method already uses and do not add a new import, to keep the edit small. The class keeps its name, its generic parameters and its header-id logic.

Other parts need a look. The StickyHeaderAdapter methods the class overrides (getHeaderId, onCreateHeaderViewHolder, onBindHeaderViewHolder) must match that interface's exact signatures, and any overrides of Adapter methods must use the real method names. The sibling files also move MoneySymbol to a domain.enums package, so any reference to it elsewhere should be checked. The main test is that the module compiles. Beyond that, a quick check that letter headers still group runs of equal first letters and that tag colours still come out right is enough.